The detail info activity keeps a public static `instance` field that is assigned in setUpView and never cleared. A destroyed activity therefore stays reachable after it closes, which leaks it and can let other code reach a dead screen. Release the reference when the activity is destroyed.

Right now `WLDetailInfoActivity.instance` is set in setUpView to whichever instance was created most recently, and onDestroy never touches it. onDestroy only calls super and then removes the activity from the app bar's offset listeners. After the user leaves, the static field still holds the destroyed activity and its whole view tree. Anything that reads `instance` later would get a finished activity.

I'll clear the field at the start of onDestroy, but only when it still points to this object. Two instances can overlap: a new one may run setUpView before the old one is destroyed. An unconditional null would then wipe out the live reference. The javadoc on the field should be updated to say the field is cleared in onDestroy. Callers that read `instance` probably need a look to confirm they check for null. A test should cover that destroying the only instance leaves the field null. It should also cover that destroying an older instance after a newer one exists leaves the newer one in place.